The IP-based location lookup does not work cleanly. Its first branch treats the third value it receives as an unclear lifecycle type and sends its request through calls with unclear names. The lookup should send its request through the HTTP client's normal API and accept a plain follow-up action to run after the location is stored. That keeps the country and region detection working.

In kind 0 of LookupCallback.invoke, first is cast to HttpClientHolder, second to Context and third to androidx.lifecycle.e. When the IP is not null, it builds a request from the IP and passes it through `http.a(request).Z(...)` with an OkCallbackAdapter. A null IP sends nothing and still returns Unit. The callback that receives the answer probably expects a no-argument Function0 to run once country and region are saved, so the cast to `e` is the wrong type. The chained `a`/`Z` calls are unclear and should be the client's `newCall(request).enqueue(...)`.

I will cast third to Function0 and go through `httpClientHolder.client`. I still need to confirm that HttpClientHolder exposes an OkHttpClient under that name and that callers now pass a Function0 as third. The local variable stays named lifecycleOwner for now, even though the name no longer fits. A test should check three things. A null IP returns Unit and sends no request. A non-null IP enqueues exactly one request whose URL contains the IP. A failed or unsuccessful call hands null to the callback and stores nothing.